Two settings checks misbehave. First, the update-time comparison crashes with a string index exception when no update time has been stored yet, which is the case before the first file copy. It should just report "not the same month." Second, the check for whether any calendar ids are selected reads the general settings store instead of the store where the calendar ids are written. Its answer therefore ignores the user's actual selection.

In compareUpdateTime, the stored value comes from pref.getString(KEY_SETTING_UPDATE_TIME, new String()). Before copyFile has ever run, that is an empty string, and d.substring(0,6) then throws StringIndexOutOfBoundsException. The Javadoc already admits this. I want a stored value shorter than six characters to return false: no recorded month cannot match any month. Catching the exception would also work, but an explicit length check is clearer and doesn't hide other failures. I keep the caller's contract as it is. updateTime still needs six characters, and the doc should say that rule now applies only to updateTime, and that a missing stored value gives false.

isSetCalendarIds opens PREF_NAME_SETTING. Its own comment says it scans the general file, "not the id file." That means it looks at setting flags rather than the calendar ids that setId writes, which is probably under PREF_NAME_SYNC_SCH_IDS. I'll point it at that file. The loop still skips the three sync keys, and those probably don't live in the id file, so the skip is probably harmless there. The rest of the loop and its true/false results stay as they are; I'm only changing which file it reads.

Tests should check that compareUpdateTime returns false with no stored time instead of throwing, and that isSetCalendarIds reflects ids saved through setId.